On the scanned-history screen, tapping the QR tab should switch the pager to the second page and recolor the two tabs. It currently looks these views up through a cache helper on Scanned_History. That helper should no longer be relied on, and the tab switch must keep working.

In ClickDispatcher, case 2 casts the target to Scanned_History. It then gets the view pager, the QR tab and the barcode tab through scannedHistory.findCachedView. With those views it sets the pager to item 1, gives the QR tab R.color.pink and gives the barcode tab R.color.pink_dark. The plan is to drop the dependency on findCachedView and use the framework's findViewById on the activity. That is plain Android and needs no per-activity cache. The cache probably gained nothing here anyway, because each lookup happens only once per click.

The behaviour stays the same: same IDs, same casts, same page index, same colors. Only the lookup path changes. The other cases in this dispatcher, and any other callers of findCachedView, still need a look. If the helper goes away, each of them would break at compile time. A test should tap the QR tab and then check two things: the pager's current item is 1, and the two tabs carry the pink and pink_dark backgrounds.